The talent answer screen has several rough edges that crash it or fail silently. Replaying audio leaks the previous player. A failed upload gives the user no feedback. The header crashes when a question has no asker attached. If the recorder fails to start, the UI still switches into recording mode. Submitting right after recording can send an answer before the upload has produced a URL. Avatars served over https get the base URL wrongly prefixed. Each of these cases should be handled gracefully, with a short toast where the user needs to know something.

In playAudio, every call builds a new MediaPlayer and overwrites the field. The old instance is never released, so repeated plays leak native player resources and may keep old audio running. The simplest fix is to release any existing mediaPlayer before creating the next one. Pausing or resetting would leave the lifecycle harder to reason about, because the method already configures a fresh player from scratch.

Two exception paths need attention. The upload callback's catch block is empty, so a failed upload just leaves the user waiting. I'll print the stack trace and toast "上传失败". In the record button handler, an IOException from recorder.start() is printed but execution carries on: speakDefault is hidden and the recording UI appears even though nothing is recording. Returning right after a "无法录音" toast keeps the UI in its default state. I should still check whether anything earlier in that handler, such as a timer or flag, needs undoing on that path.

In the head item, question.getQaUser() is dereferenced twice with no null check. I'll read it once into a local QaUser and only set the photo and title when it's present. The content, peopleNum and pointNumber are still set regardless. The submit handler only checks recordSeconds > 0, but its own comment says the upload URL must accompany the answer. I'll also require audioUrl.length() > 0 and show a distinct "录音尚未上传完成" toast when the recording exists but the URL doesn't yet. This assumes audioUrl is initialised to an empty string, not null, which I need to confirm where it's declared. For answer avatars, the absolute-URL test only matches "http://", so https images get ApiConfig.BASE_URL prepended. I'll accept "https://" too.

Tests should cover these cases. Playing twice should release the first player. A question with a null qaUser should render without crashing. A recorder start failure should leave speakDefault visible. Submit with seconds but an empty URL should show the upload-pending toast and not call submitAnswer. An https avatar should be loaded unchanged.